The user-summary presenter contract still takes company id and ifgx. The project-based backend now pages summaries by page number and page size, and it filters the detail call by project. Align the contract so callers can request summaries the way the server expects.

Right now UserSumView.Presenter declares proSum(buCompanyId, ifgx) and proSumDetail(bu_company_id, ifgx, pageNum, timeStart, timeEnd). These are company-scoped parameters. The backend has moved to project-scoped paging, and the neighbouring contracts are moving the same way. PeopleManagerView and UserCheckSettView now take a projectId, and UserHomeView's getProjectList takes pageNum and pageSize. So I make proSum take pageNum and pageSize. I make proSumDetail take pageNum, pageSize, projectPid, startTime and endTime. I also update the interface Javadoc and the comment about the time longs to use the new names.

Every parameter is an int, or a long for the times. Callers that still pass a company id will compile but send the wrong values, so I need to check each call site by hand. UserSumPresenter has to mirror the new signatures and forward them unchanged to userSumModel, and that model's methods need the same order. The times are still not checked for unit or order. A test should confirm that the presenter passes pageNum, pageSize, projectPid and the time range through to the model in this exact order.